Using one of the named "Speed" items from a stack replaces the rest with plain, unnamed items of the same material, so the leftover items no longer work. The rest of the stack should keep its name and stay usable, with only one item used up.

Today onClick builds `old`, the held stack minus one, as a brand-new ItemStack from only the held item's type and amount minus one. That drops the ItemMeta, including the display name. The right-click handler finds the item by comparing getItemMeta().getDisplayName() with "§8» §6Speed §8«". Once setItemInHand(old) runs, the remaining items no longer match, and a second click does nothing. I could copy the display name onto the new stack by hand. Cloning the held stack and lowering its amount by one is simpler, and it also keeps any other meta such as lore or enchantments.

The last item gives amount 0 either way, because the old constructor also got amount minus one. I still need to check how a zero-amount stack behaves when it is put back in the hand. A test should start with a stack of three Speed items, right-click, and then check that two remain with the same display name and that another click still fires the effect.